Several Kotlin mappers and builders call kotlinx.collections.immutable helpers as static methods on ExtensionsKt. Examples are ExtensionsKt.toImmutableList(x) and fully qualified calls such as kotlinx.collections.immutable.ExtensionsKt.persistentListOf(). This is the Java-facing facade, not idiomatic Kotlin. It is hard to read, out of step with the rest of the codebase, and tied to a generated class name. These call sites should use the library's normal Kotlin extension and top-level function style. Behaviour must not change: the same items, in the same order, as immutable lists.

In the rate card mapping, RateCardPrimer.toRateCardItem builds both the benefits primer item and the tier discount item. It wraps each list in ExtensionsKt.toImmutableList(...): the first three features for topFeatures, the full features list, and the buttons mapped through toInterstitialCta. The file imports kotlinx.collections.immutable.ExtensionsKt to do this. The same habit appears in the deck mappers, the event mappers and EventOptionsBuilder, EventTimeFormatter, InterstitialStateRepository, AffinityProfileService and DefaultMessageItemsBuilder. Some of these use fully qualified ExtensionsKt names with no import at all. The code works, but it calls the Kotlin library through its Java facade class, which is noisy and unusual for Kotlin.

My fix is to import kotlinx.collections.immutable.toImmutableList and call it as a trailing extension. For example, features.take(3).toImmutableList() and this.buttons.map { it.toInterstitialCta() }.toImmutableList(). Where persistentListOf is used, I call it as the top-level function kotlinx.collections.immutable.persistentListOf() instead of through ExtensionsKt. In EventOptionsBuilder the listOfNotNull call moves in front, with .toImmutableList() at the end. The null-RSVP case, where getTicket is dropped, still comes out the same. I won't add a project-local wrapper or a typealias. The library already exposes exactly these functions, and the receiver form reads best in a chain.

The conversions themselves stay identical. Order is preserved, take(3) still handles shorter lists, and empty inputs give empty lists. A mapper test should pin this down: topFeatures is the first up-to-three features, features and buttons keep their order, and EventOptionsBuilder returns an empty list for past events and three cards when rsvpUrl is null. Afterwards I should probably search the project for any remaining ExtensionsKt usages in other files.